The family-upgrade relation confirmation dialog, like several other dialogs and an activity, looks up its views through nonstandard id containers (R.IdResources, elsewhere R.ScaleTagIds) rather than the ordinary view id class. View ids should come from one consistent place across the app.

Right now FamilyUpgradeConfirRelationDialog binds tv_confirm_tips, btn_cancel and btn_confirm through R.IdResources, and onClick compares view.getId() against R.IdResources.btn_confirm. Other dialogs reach the same kinds of ids through R.ScaleTagIds. These split, unclear groupings are the problem. I'll point every lookup and comparison at R.id, which is where view ids normally live. I won't add an alias or keep the old nested classes around, because that would keep the inconsistency alive.

The click behaviour itself stays as it is. dismiss() runs first on any click, and listener.onConfirm() runs only when the id matches btn_confirm. The lookup and the comparison must use the same constant, or confirm would silently stop firing. The same switch goes across the sibling dialogs, WeightAlertActivity, and the view-binding class, whose IdResources import goes away. I still need to search for any remaining R.IdResources or R.ScaleTagIds references before the build can pass. A test should check that tapping confirm calls onConfirm once and that tapping cancel does not.